The stream-state switch map still takes its array size and ordinals from StreamHandle.State. The stream code now uses Http2Stream2.State. When those two enums differ in constants or ordering, switches over the stream state will land in the wrong case or fall through to default. The map should index by the enum that is actually switched over, and every case should stay the same.

StateSwitchMap holds a static int array. The static initializer sizes it to StreamHandle.State.values().length and fills it by ordinal: HALF_CLOSED_LOCAL gets 1, HALF_CLOSED_REMOTE 2, OPEN 3 and CLOSED 4. Each store sits in a try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case. The callers probably index this array with a Http2Stream2.State ordinal now. If so, the lookup is reading a table built from a different enum. The fix is to size the array and take every ordinal from Http2Stream2.State. I will keep the field name $SwitchMap$app$support$StreamHandle$State, because callers look it up by that name. I will also keep the four case numbers exactly as they are, since the switch bodies depend on them.

Http2StateSwitchMap2 and Http2StateSwitchMap are moving to Http2Stream2.State in the same way. Each keeps its own case numbers and its own set of constants. The guards stay, so a constant that is absent at run time still leaves its slot at 0 and doesn't fail class initialization. A test should check each named state's slot against its case number. It should also check that any other Http2Stream2.State constant maps to 0.